The codebase still refers to game objects through the older GameObject type in many places, while newer code uses GameEntity. Having both names for the same role is confusing and blocks retiring the old type. BattleScreen should work entirely in terms of GameEntity, consistent with the scene interface, AI helper, damage source and animation code, and behaviour must not change.

BattleScreen imports GameObject and uses it as the element type in two places. One is where immortal units are restored: it reads worldObject.allObjects into an Array<GameObject> and picks out BattleUnit instances. The other is before initSwitchMap: it copies worldObject.unitsList into a pooled array from GdxPools.obtainArray and loops over it as GameObject. IScene now exposes GameEntity for getComponents, addComponent and getRoot, and AIHelper, AnimationType and DamageSource are moving to GameEntity as well. So these locals need the same element type, or the assignment from allObjects will probably stop compiling once that field's type changes.

This is only a type rename. I change the import and the two local declarations, including the loop variable, and keep the instanceof BattleUnit checks and casts exactly as they are. I won't keep GameObject as an alias or add wildcards, because the goal is to stop depending on it. I still need to confirm that allObjects and unitsList are now typed as GameEntity, or as a subtype, so that the addAll call type-checks. The pooled array's generic type is inferred, so it needs nothing extra. There is no new behaviour to test. A clean compile, plus the existing immortal-unit revival and switch-map paths behaving as before, is enough.